The tablet channel "more info" sheet does not line up with the code around it. The click listener that drives the sheet calls it under step names it does not offer. Its context-menu overlay tracking also passes the wrong argument names and title source. The sheet should build and report the overlay page correctly.

Today the fragment keeps its state and steps under its own names: `lastEpgItemIndex`, `dismiss()` and `refreshConfig()`. `ChannelMoreInfoClickListener` calls them as `lastEpgIndex`, `close()` and `updateContentFragment()`. I could rename the calls in the listener instead, but I would rather expose thin aliases on the fragment. That keeps the internal names intact and gives the listener a small, stable surface. `lastEpgIndex` should be a getter, not a copied value, so it always reflects the current `lastEpgItemIndex`.

The overlay tracking call names `parentPagePath` and `pageName` and reads `it.epgItem.title`. `OverlayPageEvent` takes a page name plus an overlay title, which is how `ContextMenuFragment` calls it positionally. So "/channels/tableau" belongs in `pageName`, and "ContextMenu: …" belongs in `overlayTitle`. The title should come from `it.texts.title`, which probably matches the current config shape, though that is worth confirming. A test should pin down that `pageName` is exactly "/channels/tableau" and `overlayTitle` is "ContextMenu: " plus the item's title. It should also check that `close()` dismisses the dialog.